In the video controls layout, some names are misleading. The `onError` callback takes its two integer arguments as `i` and `i2`. In `updateLayoutForOrientation`, a local called `isTablet` actually holds whether the device is in portrait orientation. Rename these so they say what they hold, with no change in behaviour.

`onError` currently receives the MediaPlayer error code and its detail value as `i` and `i2`. The method never reads them; it only calls `videoHost.onVideoError()` and reports the error as unhandled. The standard `MediaPlayer.OnErrorListener` names for these parameters are `what` and `extra`, so I'm using those. Anyone who later wants to log or branch on the error then knows which argument is which.

In `updateLayoutForOrientation`, the value comes from `CBUtility.isPortrait(CBUtility.getOrientation())`, and the comment above it says portrait selects fullscreen. Naming that local `isTablet` suggests a device-type check that doesn't happen. I'm renaming it to `portrait` and leaving the call and `setFullscreenMode` untouched.

Both renames are local: a parameter name isn't part of the override signature, and the variable never leaves the method. So no callers need to change and no new test is required. Existing tests of error handling and orientation layout should pass unchanged.